During an OTA firmware update, the last packet is wrong when the file size is not a multiple of 115 bytes. Its header claims a full 115-byte payload, and it carries leftover bytes from the previous read after the real data, so the device receives junk past the end of the image. Each packet should hold exactly the file bytes read. A failed write should also release the file, and closing should cancel all pending handler work.

The send loop reads up to data_size bytes into mData and always passes the whole buffer to sendFile. The address and send_data_count already advance by mark, the number of bytes actually read. The packet itself does not. On a short final read, the tail of mData still holds bytes from the previous chunk. sendFile probably derives the header's length fields from the array length, so it reports 115 and 124 and ships those stale bytes. The simplest fix is to hand sendFile Arrays.copyOf(mData, mark). Clearing the buffer or padding would still send a full-length packet with the wrong size. Trimming also keeps sendFile unchanged, and the header then follows the real size.

Two smaller problems sit nearby. When sendCommond fails, the loop returns without closing mBufferedInputStream or mFileInputStream, so I close both before returning. In the close path, mHandler.removeCallbacks(null) does not clear posted messages, so I switch it to removeCallbacksAndMessages(null). I also reword the packet-size doc to say "up to" 115 bytes. The test should use a 400-byte file and check three 115-byte packets and then one 55-byte packet. For each packet it should check the length bytes (size+9 and size), the address, and that the payload equals the matching slice of the file.